The comments in the absence edit panel describe where the loaded absence comes from incorrectly. They claim the owner's table selection is a user and that only one absence per query result is used. They should state what the code really loads, so maintainers are not misled.

The constructor takes `owner.getContent().getTable().getSelectedId()` and stores it in `absenceUserId`. It passes that value to `getAbsence`, then reads `typeAbsence` and the other fields from `list/object` in the returned document. The comment says this id comes from the owner's user table and that the tree node is not involved. In this context, though, the owner's table lists the selected user's absences, and its id column holds the absence id. The user is the tree node. The second comment suggests the query may return several absences of which only the first is read. Because the call fetches by absence id, the list probably holds just that one absence.

This is a documentation fix only, so behaviour stays the same. I rewrite both comments to say the selected row is an absence and the list holds that single absence. The field name `absenceUserId` is still misleading, but renaming it would reach beyond this panel. There is nothing for a test to pin down.